The room screen's helper classes ask the room adapter and activity the same questions under different names. The refresh timer uses hasModule and isModuleLoaded, the subscribers use supportsType, and the strategy request is called requestStrategies. Some activity methods the helpers need are private. I want one consistent set of names across the adapter, activity, timer, handler and subscribers, with unchanged refresh behaviour, so this code is easier to follow and maintain.

On each tick, the refresh timer task checks roomAdapter.hasModule for a module type. For ipc, ne433 and ir_study it then checks isModuleLoaded and only requests the list while it is not yet loaded. For zigbee it requests strategies through requestStrategies only while isStrategyLoaded is false, and it requests the zigbee list on every tick. The subscribers answer "is this module type enabled here?" with supportsType instead. The same question goes by two names, and the message handler calls more adapter and activity methods under their own old names. I plan to settle on one vocabulary: the enabled check, the per-protocol loaded check, and the strategy-list request each get a single name that the adapter and activity expose.

I'm doing this as a rename rather than adding shims that forward the old names to the new ones. Aliases would leave two spellings in the code, which is the confusion I'm trying to remove. The timer's logic must stay exactly as it is. The load guard stays for ipc, ne433, ir_study and strategies, and the zigbee list is still requested on every tick even after it has loaded. The comment in the timer says so, and I'll keep it.

Other code has to change with this. Room2Activity's helpers such as updateItemName, executeStrategy, showResMenu and buildRoomTitle need package visibility, because the handler and subscribers call them. Every handler and subscriber call site moves to the new adapter names. A test should pin the tick behaviour. A type that is enabled but not loaded triggers its request. A loaded type triggers none. Zigbee is always requested when enabled. A type that is not enabled triggers nothing.